When a JSON string arrives from the web page and is parsed into a list of JsMessage objects, the action name and the success flag are dropped, even though the JavaScript side sends them. Native handlers need both values to route actions and to know whether a call succeeded.

The parsing loop builds a JsMessage for each element in the array. It fills nativeCallbackId, data and handlerName, and each one falls back to null when its key is missing from the JSON. actionName and isSuccess stay at their defaults, so anything downstream that reads them sees null and false no matter what the page sent. I need to check that the ACTION_NAME and IS_SUCCESS constants and those two fields already exist and are used when a message is serialized. If they aren't, I add them with key strings that match what the JavaScript side uses.

I'll follow the existing has-then-get pattern, and not use optString or optBoolean, so the new fields read the same way as the ones next to them. A missing action name becomes null and a missing flag becomes false. getBoolean also accepts the strings "true" and "false", but it throws JSONException on a value that can't be read as a boolean. The catch around the loop then handles that error, which probably discards the whole batch. I should check whether that is acceptable. A test should parse an array where one message has both keys and another has neither. It should check that the first gets the sent values, the second gets null and false, and the existing fields are unaffected.